Three switches in the HISAT2 mapping job's spliced-alignment options behave like numeric settings even though HISAT2 treats them as plain on/off flags: "Disables use of splice sites found by earlier reads…" (--no-temp-splicesite), "Disable spliced alignment" (--no-spliced-alignment) and "Report alignments tailored specifically for Cufflinks" (--dta-cufflinks). Users are offered the wrong kind of input, and the Cufflinks switch also carries a stray tab in its flag text. These three should appear as simple tick-box options that add just the bare flag to the hisat2 command when ticked, so the generated command line is what HISAT2 expects.

Each of these three options is built with VariableDescriptor.createDescriptorFor("auto", VariableType.Int, VariableRole.Option), placed in OPTION_SPLICED_ALIGNMENT_GROUP, and given a command parameter. In HISAT2 all three are switches that take no argument. Declaring them as Int probably makes the form ask for a number and may make the command builder write that number after the flag. HISAT2 would then likely read the stray value as a positional argument or reject it. The help texts already describe them as things that "disable" or "report", with nothing numeric involved.

The fix is to declare each one as VariableType.Checked, which is probably how other no-argument flags in the job are declared. I keep the names, help messages, group and the "auto" default as they are. I change only the type, apart from the Cufflinks flag text below, so each option still sits in the same place in the UI. I do not look for a workaround in the command builder. The descriptor should simply say what the option is.

While I'm in this code I also fix the Cufflinks flag. Its command parameter is "--dta-cufflinks\t", with a trailing tab. Depending on how parameters and values are joined, that tab either leaks into the generated shell line or changes how the flag and whatever follows it are split. The parameter should be plain "--dta-cufflinks". I still need to check how a Checked option with an "auto" default is rendered. Most likely, when it is unticked or left at auto, nothing should be emitted, and when it is ticked, only the flag should appear.

A test should build the job with each of these options ticked and check that the hisat2 line contains the bare flag, with no number after it and no tab. With the options unticked, the test should check that the flags are absent. The test should also check that the other spliced-alignment options that take values still emit them as before.